The add-account screen no longer matches the rest of the account feature. The account model, the icon list adapter and the account view model have moved to new names and fields. This screen still uses the old ones, so it no longer builds, and users cannot create an account. The screen should work as it did before: show the account icons, keep exactly one icon selected, stop duplicate names against the current accounts, and save the entered amount and the chosen icon with the base currency (USD if none is set). It should also follow the same activity pattern as the other screens.

Today the activity extends BaseActivity directly. It feeds icons with iconAdapter.setItems, listens through iconAdapter.onIconSelected, and builds AccountModel with initialAmount and icon = selectedIcon!!.iconId. It also watches viewModel.accountsLiveData. The sibling screens (EditAccountActivity, SelectAccountActivity, AddBudgetActivity) are moving to a Hilt_ base class. Of those screens, EditAccountActivity uses submitList on its adapter, clickListener.onIconClick, and balance and iconId on the account, and SelectAccountActivity uses a view model property named accounts. I am bringing this screen to the same surface, not adding shims for the old names. Shims would keep two vocabularies alive for one model.

For the adapter, I pass iconItems.toList() to submitList instead of the mutable list itself. A list-diffing adapter probably skips work when it receives the same list instance again. I keep notifyDataSetChanged after it because selection is changed by mutating isSelected on the existing objects. A diff over the same objects would likely see nothing to redraw, and the old selection has to be cleared visibly. Icons are still appended to iconItems, so the existing warning about calling setupViews twice still applies.

The saved model now takes balance = amount and iconId = selectedIcon!!.id, in both places where an AccountModel is built. The edit screen compares icon.id against the account's iconId, so storing id keeps the two screens consistent. However, the selection loop here still compares item.iconId with icon.iconId, and I want to confirm that comparing by iconId still marks the same single item. The currency fallback to "USD" stays as it is. The accounts observer keeps ignoring empty emissions. A test should check three things: the saved model carries the typed amount and the selected icon's id, picking an icon leaves exactly one item selected, and an empty accounts emission does not overwrite the last non-empty list used for the duplicate-name check.